The episode-check task, like several other background loaders, uses names that say nothing about what they hold. The constructor parameters are `vodPlayer2`, `str` and `strArr`, and locals carry names such as `parseXml`, `stringBuilder`, `fetch` and `elementsByTagName`. This makes the code hard to read and review, since each name has to be traced to learn what it means. Each of these should describe its role: the player, the episode, the result slots, the URL, the fetched XML, the parsed document and the matching nodes. Behaviour must stay exactly the same.

`VodEpisodeCheckTask` builds a check URL from `apiBaseUrl`, the intent's "CODE" and "SEASON" extras and the episode. It logs the URL, fetches the XML and parses it, with a `DOMException` leaving the document null. It then loops over every "ep_valid" element, writing "ep_result" and "ep_id" into slots 0 and 1 of the result array. The logic is fine. The problem is naming. `stringBuilder` is a plain concatenated string, not a builder. `parseXml` shares its name with the static method it receives the value from. `fetch` holds the returned text, not an action. The constructor parameters don't match the fields they set.

My approach is a pure rename. Constructor parameters take the field names (`player`, `episode`, `result`), and the locals become `url`, `xml`, `document` and `nodes`. I'm not going to restructure anything, such as swapping concatenation for a real builder or stopping at the first "ep_valid". Either would change behaviour or widen the review. The existing comment says the last element's result and id win, and that has to stay true. The null-on-parse-failure path also stays as is.

The same renaming runs through the sibling loaders, such as `UserPackageLoader`, `SettingsLoader`, `VersionCheckTask`, `SportChannelPlayTask` and `RerunSeriesLoader`, so all of them read the same way. Because only local and parameter names change, callers are unaffected. A test, if one is added, should pin what already happens. A response with two "ep_valid" elements leaves the second one's values in `result`. Unparseable XML leaves `result` untouched.